The load-more handler in MentorActivity computes the page count in a roundabout way, boxing a Double and then re-wrapping the int in Integer.valueOf. The code should say plainly what it computes, with the same paging behaviour as before, and be consistent with the other paged list screens.

Right now the load-more listener takes the ceiling of total / pageSize into a boxed Double p. It calls p.intValue() and passes that through Integer.valueOf into an int named page, then loads the next page only while curPage < page. The boxing adds nothing, and the name page reads like the current page number rather than a count. I'll use a primitive double named pages and a plain (int) cast into pageCount. The comparison stays the same, and the comment now says "the cast" instead of intValue. Coupon, Profit and Assets get the same naming, so the screens read alike.

The behaviour has to stay identical. Double.intValue() is a narrowing cast, so NaN from 0/0 before the first response still becomes 0 and load-more still ends. A test should cover that: with total and pageSize both 0, no load happens. It should also check that 25 records at 10 per page gives 3 pages, so load-more only advances while curPage is below 3.